The watchlist dialog's OK handler uses misleading local names. The typed watchlist name is called "item", and the code taken from the stored entry before the first '|' is called "stockNumber", even though it identifies a watchlist, not a stock. Rename them so the code reads correctly, with no change in behaviour.

In the OK branch of the watchlist dialog, the text from nameInput is held in a variable called item. That invites confusion with originalItem, which is the stored "code|name" string. When editing, the first field of originalItem.split("\\|", -1) goes into stockNumber. That value is the key passed to WatchlistStore.update to pick out which watchlist entry to change, so "stockNumber" is simply the wrong concept. I'm renaming item to name and stockNumber to watchlistCode. The same cleanup is probably happening in other activities, where vague locals are also getting descriptive names.

This is purely a local rename. The empty-name check on add, passing an empty name through on edit, and the split with limit -1 all stay exactly as they are. Both variables are scoped to this case block, so nothing outside it needs updating. I'm not renaming originalItem, because it probably appears elsewhere in the dialog. No test should change, since behaviour is identical. Existing tests for adding and editing a watchlist should still pass unchanged.